In the view property compatibility helper, the private nested class that wraps the native View setters has a misleading name. It is called "Legacy…", yet it holds the API 11+ calls (setAlpha, setPivotX, setRotation and so on) and is used only when ViewTransformAnimation.isLegacyDevice is false. That is the opposite of what the name suggests. Anyone reading one of the if/else branches can reasonably assume the two paths are swapped. The helper's name should say that it serves newer devices, and the file should read consistently, with no change in behaviour.

Every public setter in ViewPropertyCompat has the same shape. If ViewTransformAnimation.isLegacyDevice is true, the call goes through ViewTransformAnimation.forView(v), which emulates the property on old platforms. Otherwise the call is delegated to a private static nested class that simply calls the matching View method, for example v.setAlpha(alpha). The class's own doc comment says those setters exist only from API 11 and are reached only when isLegacyDevice is false. Yet the class is named LegacyViewSetters. The name labels the non-legacy path as "legacy," so a branch like "if legacy, use the transform animation, else use LegacyViewSetters" reads as a contradiction. This is a naming fault, not a runtime one, but it invites someone to "fix" the branches the wrong way round.

The cleanest fix is to give the nested class a name that matches the platform level it targets. API 11 is Honeycomb, so HoneycombViewSetters states plainly that these are the Honeycomb-and-later native setters, and it pairs naturally with the isLegacyDevice check. I considered flipping the condition so the "legacy" name sat next to the legacy branch. That would mean negating isLegacyDevice in every method and would still leave the name wrong, because the class never touches legacy behaviour. Dropping the nested class and calling View methods inline is also tempting, but the nested class is probably there on purpose. It keeps the API 11 method references out of the outer class so the outer class loads cleanly on older runtimes, and that isolation is worth keeping. A rename keeps the structure and only corrects the label.

The work is mechanical. I rename the class declaration and update every delegating call: setAlpha, setPivotX, setPivotY, setRotation, setRotationX, setRotationY, setScaleX, setScaleY, setTranslationX and setTranslationY. I leave the method signatures, the branch conditions and the doc comment as they are, since the comment already describes the class correctly. The class is private, so no other file can refer to it and nothing outside this file needs updating. There may be getters or other helpers in parts of this file I am not editing that also use the old name. I still need to check the whole file for any remaining LegacyViewSetters reference before building, because a missed one would fail to compile.

No behaviour changes. Legacy devices still go through ViewTransformAnimation, and newer devices still hit the native View setters with the same arguments. There are no new edge cases around values like NaN or extreme rotations, because nothing about argument handling moves. The only risk is an incomplete rename, and the compiler will catch it.

Testing can stay light. If there are existing tests that set each property with isLegacyDevice false and check the View's native getter afterwards, they should pass unchanged, and that is what should be pinned down. A successful compile of the file is the main proof that every call site was updated.